The tab bar in TeamDetailFragment builds its CommonNavigatorAdapter by overriding methods named a, b and c. These are opaque, and they no longer line up with the adapter's named methods used elsewhere. Tab count, indicator and title views should be supplied through clearly named overrides so the tabs render correctly and the code reads plainly.

Right now the anonymous CommonNavigatorAdapter in TeamDetailFragment overrides a() to return tabTitles.length. It overrides b(Context) to build a LinePagerIndicator, and c(Context, int) to build a SimplePagerTitleViewLine for each title. Other fragments using the same adapter, such as StatesTagFragment and StatesTagContentFragment, are moving to getCount and getTitleView. So the adapter's methods are being referred to by readable names, and this file has to follow or its @Override annotations will stop compiling. I'll rename a to getCount, b to getIndicator and c to getTitleView, and keep every method body as it is.

I'm matching each old letter by its signature. The int with no arguments is the count. The Context-only method returns an IPagerIndicator. The (Context, int) method returns an IPagerTitleView. I still need to confirm that the adapter base class really declares getIndicator, since the other fragments shown don't touch the indicator method. A quick check is that this fragment compiles and that its tabs show every title with the line indicator in place.